The merged lambda class f_2 and the composable wrapper and restart classes nearby still use the opaque base types D1.i_2, C1.a_2 and C1.e_2, and they return q1.k_2.a. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. These classes should extend the standard Kotlin Lambda, implement Function0 or Function2, and return Unit.INSTANCE. Behaviour must not change.

f_2 extends D1.i_2 and implements C1.a_2, so it acts as a zero-argument function. Its invoke picks a body by index. Case 17 calls the owner with the picked hour and minute. Case 18 sets the splash "finished" state once and calls the owner, and only if it was not already finished. The default case posts the crash report JSON and swallows any exception. Every branch returns q1.k_2.a. Throughout this code, D1.i_2, C1.a_2 and C1.e_2 fill the roles of Lambda, Function0 and Function2, and q1.k_2.a fills the role of the Unit singleton. The casts make this clear: the time picker owner is cast to C1.e_2 and invoked with two arguments. I want the readable standard kotlin.jvm types in place of these names so the classes fit together with the rest of the code.

The change is a type substitution and nothing else. f_2 becomes Lambda implementing Function0, the owner casts become Function2 and Function0, and each return becomes Unit.INSTANCE. The switch logic, the once-only guard in case 18 and the quiet failure in case 19 must stay exactly as they are. The same substitution has to reach the sibling classes: NavigationIconButton, ActionButton, TopBarContent, LogoutButton, BackHandlerComposable, PermissionAlertBannerUpdate and SplashScreenLambda. There it covers both the field and constructor types and the super(2) arity classes. A test should check that each index path still returns Unit and that case 18 calls its owner only once.